The catch clauses in GarageDao_Impl name their caught exception th, or th2 when a catch is nested inside another. Those names say nothing, and the number suffix exists only to avoid a clash. The comment on the rethrow helper also refers to rethrow(th), which matches the old name rather than the helper's own parameter. I want the exception variables named descriptively and consistently across every DAO method, and the comment to match. Behaviour must stay exactly the same: exceptions still propagate unchanged and statements still close. The goal is a file that is easier to read and review.

Each DAO method in this class wraps its database work in a try block whose catch takes a Throwable and hands it to the static rethrow helper. Some methods also have an inner try that closes the statement in a catch and then rethrows. The suspend-style methods pass a lambda plus a continuation, and in some of those the nested form appears as catch (Throwable th) inside the try guarded by catch (Throwable th2). The synchronous methods use try/finally to close the statement, with a single outer catch (Throwable th) that calls rethrow(th). The helper itself already calls its parameter throwable and casts it to an unchecked T, so a checked exception leaves unwrapped.

The issue is readability. A name like th is terse, and th2 suggests the two exceptions differ or relate in some way, when they are just separate catch scopes. The comment on rethrow describes callers writing rethrow(th), so the documentation is tied to an abbreviation instead of the helper's own vocabulary.

I plan to rename every caught exception to throwable, including the inner and outer ones in the nested methods. That is legal Java. The inner catch variable's scope ends when the inner catch block ends, and the outer catch is a sibling of the outer try, not enclosed by the inner catch. So the two declarations never overlap, and no shadowing error occurs. That is also why the suffix was never needed. I considered more specific names such as error or cause for the inner one, but one name everywhere is simpler and matches the helper's parameter. I also considered leaving th in the simple methods and only fixing th2, but a partial rename would leave the file inconsistent. I will update the helper's comment to say rethrow(throwable) so it matches.

The edge case I need to check is that every use of each variable moves with its declaration. In the inner catch, the statement is closed and then the same object is rethrown, so throw th has to become throw throwable. In the outer catches, the argument to rethrow has to change too. If one reference were missed, the build would fail, because th would no longer resolve. I also need to make sure no lambda in these methods already captures or declares a variable named throwable that a catch parameter could shadow. Nothing in these bodies suggests one does, but I will scan each method. The comment in the first nested method, about the original throwable passing on unchanged, still reads correctly after the rename.

Nothing else should need to change. The rename is local to the catch parameters, and the helper's signature, generic bound and cast stay as they are. The file should compile to equivalent behaviour. I don't expect callers or other files to be affected, since catch parameters are invisible outside their blocks.

For tests, existing coverage of these DAO methods should pass untouched, and that is the main signal. If nothing yet pins the behaviour, a useful test would make a query throw, assert that the same exception instance reaches the caller without wrapping (including a checked one where the path allows it), and confirm the statement was closed. That guards the rethrow contract the rename must not disturb.